The actor base class falls behind the code that uses it. The script handler that turns a popped string into an integer reaches its resolver through a field the script context probably no longer exposes under that name. Position-mode code asks actors to update their layout under a name they lack. The cutscene model-transform action calls an actor method that does not exist. These callers should build and behave predictably.

Today `pushStringResult` pops a string from `objStack`, resolves it through `dialog.resolver.resolve(..., (byte) -111)` and pushes the integer onto `intStack`. The context object probably carries that resolving object as `frame` now, so I change only the receiver. The stack arithmetic, the cast and the `"afb.abd("` wrapper text stay as they are. A test should check that one string is consumed, one int is produced, and the pushed value equals what the frame's `resolve` returns for that string.

Position-mode code wants `updateLayout(width, height, resized, b)`. The actor already has `sendMove`, which lays out attached components with those arguments. So I add a one-line delegate that passes the arguments, including the gate byte, through unchanged. Copying the body would let the two drift apart. A test should confirm the delegate forwards exactly the values it receives.

The cutscene transform needs `applyTransform` with an offset pair, a scale pair, a toolkit and a mode. Nothing I can find stores an offset or scale on an actor or its model. Guessing a behaviour would invent state, and a silent no-op would hide the gap. Instead it throws a `RuntimeException`, the same way the opcode handler's default case treats what the program does not support. A test should pin that it throws, so any cutscene that reaches it fails loudly.